When two books have their volume lists fetched at the same time, one call can pick up the other's decoded response, or a leftover one from an earlier call. This saves and returns the wrong chapters for a book. Each fetch should only use the response it received itself, so concurrent or repeated fetches stay independent.

Right now `fetchVolumes` resets `responseBody` to null and has the `onSuccess` callback write the decoded bytes into it. It assigns this name without declaring it, so `responseBody` is probably a static field of `RemoteVolumeFetcher`. Every caller shares that one slot. If two threads fetch at once, one can overwrite or clear the other's body between the callback and the `TextUtils.isEmpty` check. `saveChapters` and `BookNetwork.saveBookData` could then store one book's volumes under another book's id.

I want the body to be local to each call. The anonymous `LoadCallback` can only capture final locals, so I'll use a one-element `String` array as the holder. An `AtomicReference` would also work, but it adds nothing here. The request runs with `setAsync(false)`, so the callback has probably finished before `execute` returns, and reading `body[0]` afterwards is fine. If `onFailure` fires or decoding throws, `body[0]` stays null and `isEmpty` skips parsing, the same as now. The old field may have no other users and could then be removed, but that still needs a look. A test should run two fetches for different book ids concurrently and check that each saves and returns only its own volumes. It should also check that a failed request returns null.